The Mac OS look and feel's menu bar delegate does not work on a stock JDK. It asks the `JMenuBar` whether it is "the principal menu bar". It also waits for "menubaradded" and "menubarstatus" property events, which ordinary Swing probably never provides. As a result, a `JFrame`'s Swing menu bar is not hidden and its menus never reach the frame's native AWT `MenuBar`.

Using `JFrame.setJMenuBar` with this look and feel should hide the Swing bar and mirror its menus onto the frame's AWT bar, so that choosing an item there fires the Swing item's actions.

Today `MacOSMenuBarUI` decides everything through `menuBar.isThePrincipalMenuBar()`. That covers hiding the bar in `installUI`, setting the frame's AWT bar in `addtoFrame`, reporting a zero preferred, minimum and maximum size, and the visibility toggle in the property listener. The re-checks depend on `menuBar` firing "menubaradded" and "menubarstatus". That method and those events are probably not part of the standard `JMenuBar`, so I can't rely on them. The delegate has to work out "principal" on its own and hook an event that Swing really fires.

I'll define principal the way the frame sees it. Take the bar's `JRootPane` via `SwingUtilities.getRootPane`. The bar is principal when that root pane's `getJMenuBar()` is this very bar and the root pane's parent is a `Frame`. I'll put this in a protected `isThePrincipalMenuBar()` on the delegate and replace every `menuBar.isThePrincipalMenuBar()` call with it. That keeps the call sites and their logic as they are. The alternative is walking parents myself, as `addtoFrame` does. But that would wrongly treat a bar placed elsewhere in a frame's content as principal.

The edge cases follow from the root-pane test. A bar inside a `JInternalFrame` has a root pane, but that root pane's parent is not a `Frame`. A `JDialog`'s root pane's parent is not a `Frame` either. Both keep their Swing bars and normal sizes. A bar with no root pane yet returns false, and the null check handles it.

For the re-check trigger I'll use the "ancestor" property. `JComponent` fires it from `addNotify` and `removeNotify`, when the bar gets or loses its peer. The existing comment already says `addtoFrame()` does nothing until the bar sits inside a `Frame` and relies on a later event to retry. "ancestor" gives it that retry once the bar is actually in the frame's hierarchy. Both `propertyListener` and `statusListener` go on that one property.

There is also a quiet bug in removal. The listeners are added with a property name but removed with the unnamed `removePropertyChangeListener(listener)`. `PropertyChangeSupport` keeps named listeners separately, so they would never actually come off. Every removal, in `uninstallUI` and in `createPropertyListener` and `createStatusListener`, must pass "ancestor" too.

One more gap matters. `setJMenuBar` on a bar that already has menus means `installMacMenu` builds a fresh AWT `MenuBar`, while the menus were added earlier and never reached it. So before wiring listeners, `installMacMenu` should walk `menuBar.getMenu(i)` and skip nulls. For each menu whose UI is a `MacOSMenuBarUtilities`, it should `addToMacMenuBar` that menu's `getMacMenuItem()`. Menus with some other UI are left alone.

A test should set the look and feel, then build a `JMenuBar` with a File menu holding an Open item that records its action. It should call `JFrame.setJMenuBar`, and then check three things. The frame's AWT `MenuBar` is non-null and holds a "File" menu with "Open". Triggering that AWT item runs the Swing listener. The Swing bar is hidden and reports zero size. A separate check that each mapped component gets its Mac OS delegate and paints guards against regressions elsewhere.